The calendar view model works out the year and month ganzhi through an in-house DateInfo type. The project already depends on the com.nlf.calendar lunar library, and related code such as LunarDecadeSpan is being moved onto it. This spot should use the library's lunar date too, so ganzhi values come from one source and the duplicate helper can be retired.

Today CalendarViewModel2 builds a DateInfo from convert.localDate.toDate(). It then reads getGanzhiYear and getGanzhiMonth for setYearGanzhi and setMonthGanzhi, appending a StringCipher.decrypt result to each. The project already imports com.nlf.calendar.util.LunarUtil, and LunarDecadeSpan's baseDate is switching to com.nlf.calendar.Lunar. Keeping DateInfo here would leave two parallel ganzhi implementations that could drift apart. The simplest match is Lunar.fromDate with getYearInGanZhi and getMonthInGanZhi, which slot into the same setters. The suffix handling and the other fields from convert.lunar stay as they are.

The point to check is whether the library's year and month boundaries match what DateInfo used. In particular, does month ganzhi change at the solar term or on the lunar month? Does year ganzhi change at Lichun or at the lunar new year? A test should pin the year and month ganzhi for dates on both sides of a lunar new year and of a solar-term boundary. I also need to find other DateInfo users, so the class can be removed once nothing references it.